The emoji text helper wrapper decides whether emoji support is active by asking the androidx emoji2 library directly. This ties the wrapper to that library's global state and keeps it from following the app's own record of whether emoji handling is configured. The wrapper should take the configured state from the app's own source. Its behaviour when unconfigured must not change: store the enabled flag, skip initialization, and leave input filters untouched.

Right now `EmojiTextHelperWrapper` calls `EmojiCompat.isConfigured()` in three places. `setInitialized` returns early when that call is false. `setEnabled` stores the flag straight into `helper.enabled` when unconfigured and otherwise calls `helper.setEnabled`. `filterInputs` returns the incoming array unchanged unless configured. The only dependency on androidx emoji2 in this class is that static check. I'm switching all three to `ListenerRegistry.isConfigured()` and dropping the `EmojiCompat` import, so the wrapper reads configuration from our own registry rather than the library singleton. Wrapping the check in a local helper method would still leave the import in place, and that would miss the point.

The branching stays exactly the same. Only the source of the boolean changes. I still need to confirm that `ListenerRegistry` is reachable from this package and that its `isConfigured` returns true once emoji setup finishes. If it can return a different value than `EmojiCompat` did at startup, `setEnabled` could hit the wrong branch. Tests should cover both states of the registry. When it is unconfigured, `filterInputs` returns the same array instance, `setEnabled` only sets the field, and `setInitialized` is a no-op. When it is configured, each call is delegated to `helper`.